The certificate checker test builds its HTTPS agent and a second "other" key pair with its own keytool calls, a setup that largely duplicates what MrConsoleJvm.startAgent already does for the other agent tests. It runs only when a work directory property is set, and otherwise just makes a temporary directory. I want that test to run its jobs through MrConsoleJvm like the rest. It also needs to make an extra key pair under any chosen name, not only the agent's, so the duplicated setup and keytool code can go.

Today startAgent in MrConsoleJvm runs keytool inline. It calls -genkeypair with the alias "agent" and dname "CN=localhost", using a 2-day, 2048-bit RSA key in a JKS store with password changeit. It asserts that keytool exits with 0, then copies the certificate under "agent" into the trust store written to MrX509TrustManager.CERTIFICATE_FILE. MrCertificateCheckerTest has its own keytool helper that repeats this almost exactly. It also makes an "other" key pair whose certificate is the only one the console trusts. That setup runs in @Before, outside the JVM harness the other agent tests use.

I pull the keytool call out into a public static newKeyPair(File keyStore, String name) in MrConsoleJvm. The name serves both as the alias and as the CN. The certificate test can then make its "other" store with newKeyPair(other, "other") and reuse the rest of the harness. Keeping separate alias and dname parameters would add flexibility that nothing needs. Using one name keeps every call site to a single name argument.

There is one knock-on effect. startAgent now makes its pair with newKeyPair(keyStore, "localhost"), so the alias becomes "localhost" instead of "agent". The trust store entry must therefore read agentStore.getCertificate("localhost"). If it kept asking for "agent", it would get null and store a broken entry. The trust store entry itself keeps the name "agent". The CN stays localhost, so hostname checks against the agent should still behave as before. I should also check whether anything else in the project looks up the "agent" alias in agent.jks; the server probably uses whichever key the store has. The test to pin down is that an agent started this way still serves HTTPS to a client that trusts the stored certificate. The checker test's jobs should also show that an untrusted "other"-only trust store fails until the certificate is accepted.